The credit card screen has two problems with pre-auths. First, a second pre-auth sent a while after an earlier approved one can reach the terminal more than once when its answer is slow, so the card is charged twice for one tap. Second, a declined pre-auth is kept in the stored card info after the screen is closed, so the next visit starts with stale data. Each send should charge the card exactly once, and only an approved pre-auth should survive leaving the screen. The payment test should cover both cases.

In CreditCardActivity a send posts `_runnable` on `_taskHandler`, and that runnable retries until a response arrives. When the response comes in, the handler sets `_processing` to false. The comment there says this makes the next run stop retrying and dismiss the progress dialog. But the pending callback itself stays queued. If the user sends again before it fires, `_processing` is true again. The leftover run then behaves like a live retry and sends the request a second time. With a slow answer, the card is charged twice. The fix is to call `removeCallbacks(_runnable)` at the point where the response is handled, so that no earlier retry can come back to life. I prefer this over adding another flag or a per-send token. The stale callback is the actual cause, and dropping it keeps the existing `_processing` logic as it is.

The second bug is in the cleanup that runs when the screen is left. It is meant to keep card info only for an approved pre-auth made with the first spinner option. The current test clears the info when the type is not 'U' AND the status is not 'A'. A declined pre-auth has type 'U' and a non-'A' status, so the condition is false and the info is kept. Changing the inner AND to OR matches the stated rule: anything that is not both 'U' and 'A' is cleared. The clause for a spinner position other than 0 and the null guard stay unchanged.

On the test side, `creditTerminalPreAuthDeclinesRefundAndCheck` currently uses the `open` helper. That only gives back the activity, and I need the lifecycle driven to destroy. So I click the button myself and build the started intent with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. The `open` import then has no use and goes away. After the first approval, I advance time by 10 s. Inside `synchronized (base)` I send a second pre-auth and advance 15 s before the base can answer, so that any stale retry has a chance to fire. Then I wait for "Approved".

Because the card now carries two pre-auths instead of one, the later balance check moves from "Approved. Balance: 475.0" to "Approved. Balance: 450.0". That value pins down that the second send was charged exactly once. A duplicate send would show as a lower balance. Finally, I select the first option, enter the bad expiry "0120", and wait for "Declined". Then I click `btnClose`, run pause, stop and destroy, and assert that `creditCardInfo` is null. This checks that a declined pre-auth is not kept once the screen is left.